Extracting images from a PDF leaks resources. If the user cancels right after the document loads, or something fails, the loaded document stays open. A failed image write can leave its output file open, and that error is silently ignored, so the task can report success while images are missing. The document should always be released when extraction ends, and any image that cannot be saved should fail the task rather than vanish quietly.

In doInBackground, the PdfReader from selectedFile.getResult() lives only inside the try block. The early return on ConversionState.cancelRequested and the outer failure path both leave it open. I will declare doc before the try and close it in a finally block, guarded against null, so that every exit closes it: cancel, success and failure. In the page loop, each image is written through a FileOutputStream that is closed only if write and flush succeed. Any exception lands in a catch (Exception) marked "ignore", so a full disk or an unwritable folder produces no sign of trouble. I will wrap the stream in try-with-resources so it always closes. I will also catch IOException ahead of the generic catch and rethrow it. The outer handler then probably returns TaskResult.FAILED. Other per-image exceptions keep being skipped, because an image the library cannot decode should not abort the whole extraction.

The rotate, reduce-size, reorder and watermark tasks have the same leak, and I will give their reader and output stream the same finally treatment. A test should check three things. The reader is closed after a cancel. An unwritable output folder yields FAILED. Successful runs still name the files name_1.jpg for a JPEG and name_N.png otherwise, numbered from 1.